PlayScreen, like the other dialogs and adapters in the app, stores values in single-use local variables before passing them on once. Examples are the style and theme given to setStyle, the width and height of the window layout, and the AdRequest given to loadAd. This clutter makes simple code harder to read. Each value should be passed inline where it is used, with no change in behaviour.

In PlayScreen's onCreate, two ints are declared, style set to DialogFragment.STYLE_NORMAL and theme set to R.style.MY_DIALOG, only to be handed straight to setStyle. Further down, the dialog window is sized through width and height locals that both hold ViewGroup.LayoutParams.MATCH_PARENT. The banner setup builds an AdRequest into a local that is used only once, by mAdView.loadAd. None of these names adds meaning beyond what the constant or expression already says. This is the same "assign, then immediately use" pattern being cleaned out of PrivacyDialog, BaseDialog and the adapters, so I'm keeping PlayScreen consistent with them.

I'll inline each value at its single use and touch nothing else. The null check on getDialog() stays, as do the order of setAdSize, setAdUnitId, loadAd and setAdListener, and the onAdFailedToLoad handling. Evaluation order doesn't change because each inlined expression has no side effects beyond what it already did at that point. There's no new logic to test. What should hold is that the dialog still opens full-screen with the MY_DIALOG theme and the banner still loads.